The order history parent view's constructor has a parameter called `srt` that holds the full list of order history records. The name says nothing about what it contains, so the view is hard to read and maintain. It should be renamed to something that says it holds orders, with no change in behaviour.

The constructor of OrderHistroyParentView takes a List<OrderHistroyModelData> as a public `val` named `srt`. Next to names like `tv_order_total_str` and `status_str`, `srt` reads like a typo for "str", but the value is the whole list of order records. Renaming it to `orders` makes the intent plain. The type and the parameter's position stay the same, so positional call sites keep compiling. This is a small readability pass, much like the `colors` to `color` rename in OreoNotification. I am leaving the other odd names, including the misspelled "Histroy", alone to keep the change narrow.

Because the parameter is a `val`, it is a public property. Any reference to `srt` inside the class body, and any outside access to `view.srt` or named argument `srt =`, has to be updated too, and I still need to search for those. No behaviour changes, so a successful compile plus a quick check that the order history list still renders is enough.